The camera-launch path in VideoSourceDialogFragment clutters integer literal arguments with redundant (int) casts, in the queryIntentActivities call and in both failure toasts. This makes the code look suspicious and harder to read. Clean these up without changing behaviour, matching similar tidying elsewhere in the project.

In the branch that tries to start a camera app, queryIntentActivities is called with (int) 65536, the MATCH_DEFAULT_ONLY flag per the comment, and both Toast.makeText calls pass (int) 1 as the duration. These are already int literals, so the casts do nothing. Overload resolution cannot change either: the resource-id Toast call already takes an int id as its second argument and the other takes a String, so the int duration picks the same overload with or without the cast. Removing them is purely cosmetic and leaves the grantUriPermission loop, with its mode 3, untouched.

I considered going further and replacing the literals with named constants such as PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. That would read better, but I am keeping this pass narrow and consistent with the same cleanup in PhotoSourceDialogFragment and UjetInAppIvrCallService. There is no new behaviour to test. A build that compiles, plus a quick check that both toasts still appear with a long duration, is enough.